In the people list, cards sometimes show stale details while scrolling. A card without a company name shows another person's company, and a card with no colours or no archetype colour still shows a triangle or filter button left over from an earlier card. Each card should show only its own data.

In onBindViewHolder of PeopleAdapter, each view is only written when the data is present. tvCompanyName gets text only when companyName is not null or empty. imageViewTriangle gets setColors only when colorList is non-empty. btnFilter is hidden in only one case: archeType is set but its color is null. When archeType is null, or the color string is empty, nothing touches btnFilter. RecyclerView reuses holders, so whatever an earlier binding left in these views stays on the next card. That is the cause of the leftover company names, triangles and buttons.

I am adding the missing else branches so every path sets state. The company name gets an empty string. The triangle becomes VISIBLE when there are colours and INVISIBLE when there are none. I use INVISIBLE rather than GONE so the layout does not move. btnFilter is hidden on the empty-color path and the null-archeType path, matching the existing branch.

There is a follow-on problem. If the show path never makes btnFilter visible again, a hidden button stays hidden on a recycled card. I still need to check that.

A test should bind a holder to a fully populated card and then rebind it to a card with no company, no colours and no archetype. After the rebind, the text should be empty, the triangle invisible and the button hidden.